Several places that react to edits in a text document each spell out a full anonymous DocumentListener. Each one routes insert and remove events to a single callback and leaves attribute changes empty. This boilerplate is repeated in the chart data hookup and in the output pane. It should be collapsed so that reacting to text edits takes one short expression, with behaviour unchanged.

EditorListener already does what these spots need, but it only works for the filter box. It keeps a FilterComboBox and a JTextComponent, and on insertUpdate or removeUpdate it calls selectFilter with the text unless box.configuring is set. Meanwhile ComponentRegistry builds an anonymous listener for chartData that posts a chart refresh through EventQueue.invokeLater. OutputPane builds another one that just calls edited(). I'll make EditorListener hold a Runnable and run it on insert and remove. The old two-argument constructor then delegates with a lambda that does the configuring check and the selectFilter call, so the filter box behaves as before.

The box and text fields were package-visible. I need to check that nothing else reads them before I replace them with a private field. The callers each keep their own semantics inside the Runnable, such as the invokeLater deferral and the null check on chart. Those callers can then drop their DocumentEvent and DocumentListener imports where they are no longer used. A test should check that insert and remove each run the action once, and that the filter box still skips selectFilter while configuring.